The home fragment (HomeSBFragment4) makes all of its server requests through a FinalHttp method named `a(...)`. The name is unclear: nobody reading the code can tell what kind of request it sends. It probably also does not match the FinalHttp API that the project is meant to build against. The same pattern appears in the account, search, publish and other home fragments. I want every request in this fragment to go through the library's ordinary, readable request method. Each call should plainly say it is a GET of a signed URL with the cookie header, and behaviour should not change.

Today HomeSBFragment4 fetches data in seven places, and they all follow one shape. The code builds a URL, signs it with `photoApp.buildSignedUrl` in most cases, gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, adds a "Cookie" header from `photoApp.getCookieJson()`, and calls `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. The callbacks cast the response to String in `onSuccess` and parse it. The only problem is the method name `a`. It tells a reader nothing, and I doubt it resolves cleanly against the FinalHttp library the rest of the project expects. It is worth checking how `a` is declared in the FinalHttp class the build actually uses.

The fix is to rename each call site to `finalHttp.get(...)` with the same two arguments: the URL variable and the anonymous `AjaxCallBack<Object>`. That matches what the calls already do. They pass a URL and a callback, with no params object, so they are GET requests. The sibling files show the same mapping: the one-URL-plus-callback form becomes `get`, the URL-params-callback form becomes `post`, and the single-int setter `dp` becomes `configTimeout`. I could add a wrapper in `FinalHttpUtils` to hide the client entirely. That would be a larger refactor touching every caller's callback handling, though, and the goal here is only to make the existing calls readable and correct.

Most details stay exactly as they are. In the first call and one other the URL variable is `url1`, in one later call it is `url2`, and elsewhere it is `url`. One call passes a URL built with `.replace("USER_ID", ...)`. Another is built with `.replace(... "TASK_ID", ...)`, and whether that one is signed needs a look, since signing is not visible in its context. I keep each argument exactly as it is, so no request gains or loses signing. The header setup and callback bodies stay untouched. Some callbacks carry `@Override` and two do not, and I am not changing that either.

The same rename is needed across the other fragments and activities: AccountFragment, AccountFragment2, AccountFragment3, HomeXSFragment, HomeXSFragment2, HomeGGFragment, HomeQSFragment2 and SearchActivity. WillPublishActivity needs the post rename. HomeXSFragment2 also refers to the callback and image-loader types by unclear short names, which should become `AjaxCallBack` and universal-image-loader's `ImageLoader` and `PauseOnScrollListener`. Other call sites may exist, so I should search the project for remaining `finalHttp.a(`, `.b(` and `.dp(` usages.

A test should check that every request in this fragment still issues a GET to the same URL, signed where it was signed before, carrying the Cookie header. It should also check that the callbacks still receive the response as a String. At minimum, the project must compile against the FinalHttp API with no leftover calls to `a`.